The content lambdas class for leaderboard, settings and progress screens is hard to follow because its layout code is written against short, unclear type names instead of the Compose types they really are. Modifiers, measure policies, arrangements and the node factory all show up as opaque names, and the constructor parameters that take a modifier do not say so. I want this class, and the composables it calls, to be written against Compose's own public types, with unchanged behaviour. This matters because the class's correctness depends on each constructor's argument types matching the casts in its body.

Today ComposeContentLambda implements v42 and dispatches in e on a kind byte set by whichever of its six constructors ran. The constructors for kinds 1, 4 and 5 take a modifier typed as rd3, and the matching branches cast tertiary back to rd3. The kind 0 and kind 2 branches build layout nodes by hand: they start from od3.r as the empty modifier, pad it with eq.L or eq.N, build a go0 or fd4 measure policy from fo0.a or dd4.a, materialize the modifier with sm2.R, and emit the node through h0 and then l with a factory taken from ws2.k0, typed uo2. The kind 0 column uses a dy arrangement built from 4.0f times scale, with an hr1 made from the byte 21; the settings branch keeps cf5.c as an ay.

These names do not say what the values are. Each one matches a Compose concept: rd3 is Modifier, od3.r is the empty Modifier.Companion, go0 and fd4 are both MeasurePolicy, ay is a vertical arrangement, dy is a spaced-and-aligned arrangement, and ws2.k0 is the node constructor that the composer calls. Reading the branch bodies means translating every name by hand. The class comment already warns that kind and the casts in e must stay in step, and that is much harder to check when the modifier type is an unclear name.

I will use the real types: Modifier for every modifier local, parameter and cast; Modifier.Companion for the empty modifier; MeasurePolicy for both the column and row policies; Arrangement.Vertical and Arrangement.SpacedAligned for the arrangements; and ComposeUiNode.Constructor, held as a Function0, for nodeFactory. The alignment passed into the spaced arrangement also gets a readable class name, still built from the byte 21. I considered keeping the short names and explaining them in comments. Comments drift, though, and they do nothing to help callers line up. Wrapping values in project classes would change object identity, and the composer compares that identity in its changed checks, so I am ruling it out.

Behaviour must not move. The fields primary, secondary and tertiary stay Object, so what is stored is unchanged, and only the static types around them change. The padding is still 6.0f times scale and the gap still 4.0f times scale. The kind numbers, the composer call order and the group keys such as 1428370214 stay as they are. In each branch the cast has to match its constructor exactly: kind 1 reads the modifier from tertiary after storing title in primary and the view model in secondary, and kinds 4 and 5 read it from tertiary too.

Other code has to agree with this. The callers that build these lambdas must pass a Modifier. ModeCard.DrawModeCard, which kind 1 probably forwards to, needs to take Modifier, and so do LabelComponents and ComponentsKt, which have the same mix of names. I still need to check that the signatures of eq.L, eq.N, sm2.R, fo0.a, dd4.a and composer.l accept and return these types. Otherwise this class will not compile against them, or it will need casts I would rather avoid.

For testing, compiling proves most of it. Beyond that, I would compose each kind with a known scale, such as 1.5, and assert that the padding is 9 and the item gap is 6. The settings branch should still emit two padded columns with a divider between them. Kinds 1, 4 and 5 should pass their modifier through without a ClassCastException.